Screens that show or edit a calendar book have no simple way to ask what kind of book it is. They cannot tell whether the book belongs to another app of the corp, is a system calendar, or can hold events with attendees. Without that, they cannot decide which options to offer for that book.

Today the repository answers these questions only through instance methods. isQywx checks that the book is non-null and that its from-type is CalendarBook.FROM_QYWX, and there is an isSystem. Neither looks at the book's detail, so a book that another corp app created is treated the same as one the user made in the app. That difference is in the detail: CalendarDetailUtil.isQyWxCalendar returns false when sourceInfo carries a non-zero corpappId. I want three static helpers next to the existing ones so callers can ask directly. isThirdParty is true when the book is from the app but its detail is not the app's own. isSystemCalendar delegates to isSystem. supportsAttendee is true for any app book, which is the case where events can have attendees.

Edge cases follow from those rules. A null book is not from the app, so isThirdParty returns false and never calls getInfo. A book from the app with a null info makes isQyWxCalendar false, so isThirdParty returns true. That may deserve a second look, but it matches the util's rule. Tests should cover:
- a book from the app with sourceInfo absent
- a book from the app with corpappId zero
- a book from the app with corpappId non-zero
- a system book
- a null book

Callers in the edit screens probably still need to be switched over to these helpers.